Code that needs the current customer id gets it through several different accessors on the app and network interfaces. We want one consistent customer-id property that every caller uses, so request building reads the id the same way everywhere and the older accessors can stop drifting apart.

Here, sendCorrelatedRequest builds a CorrelatedEventRequest and sendEventRequest builds a GetBraleRioByOVReadyEventRequest, both from mAppNetworkInterface.getSelectedCustomerId(). Elsewhere, callers use getCustomerId(), getSelectedCustomerId() or selectedCustomerId for the same purpose. Because the code has several names for one concept, I can't tell at a call site whether they are meant to differ. I'm moving every caller to the single customerId property rather than keeping the old methods as aliases, because aliases would let new code keep choosing among them. In this file only the first argument changes. correlatedId and eventTypeId are passed exactly as before.

Before swapping, I still need to confirm that getSelectedCustomerId() and getCustomerId() return the same value, for example when a different customer is selected. If they don't, some requests change which customer they target. The interface declarations, every other caller, and any fakes or mocks that stub the old getters all have to move together, or the build breaks. A test should check that both send methods build their requests with the value of customerId, and that correlatedId and eventTypeId come through unchanged.